The car class no longer fits the rest of the game. The shared pieces it depends on (the fixed-point vector type, the per-car track cursor, the track object used as the car's on-screen view, the image cache call, the camera's scale value, the track data's node, position lookup and barrier table, and the call made when a checkpoint is failed) have been renamed or reshaped elsewhere. The car code still uses the old names, so it will not build. It needs to use the current interfaces and keep its driving, barrier, checkpoint and rendering behaviour unchanged, so the race can run again.

Right now `Car` holds its scratch vectors and positions as `Vec2`, keeps a `TrackNode` cursor into the track, and exposes a `TrackObject` as its view. It sizes its sprite frames from `Application.world.camera.focalLength`. It loads car and shadow sprites through `loadSprite` and starts at `getTrackData().startNode`. Each frame it calls `locate` to resolve a distance and lateral offset into world positions, and it reads barrier entries from `barriers`. The rest of the project no longer offers these names. `TrackInfo` now sizes sprites from `profile.zoom` and loads through `loadOrGet`. `Hud` and `CareerScreen` use `loadOrGet` as well. `RaceTrack` writes `startY` on the car's view. So the car is out of step with its neighbours.

The fix is to move `Car` onto the current names, with no new logic of its own. Vectors become `FixedVector`, and the static heading helper becomes `FixedVector.angleOf`. The cursor type becomes `CarState`, and the view becomes `TrackInfo`. Width and height scales are still set on the view. The sprite frame sizes use `Application.world.profile.zoom` in place of the camera focal length, with the same fixed-point arithmetic. All eight sprite loads go through `loadOrGet`. `start()` takes `firstNode`. The position lookup becomes `getSpeedFactor`, and its return value still feeds `roadGrip`. The barrier table is read as `markerDistances`, keeping the sign check that picks the road side. After the lookup, the view's coordinates are written to `startX` and `startZ`, which matches `RaceTrack` setting `startY` on the same object.

I am keeping this a rename and not adding adapters or aliases that keep the old names alive. The other callers have already moved to `loadOrGet` and `profile.zoom`, and a second path would only leave two ways to do the same thing. I also keep the hand-written fixed-point sizing loop as it is instead of routing the car through `TrackInfo`'s own load method. The car deliberately uses one frame per depth step with its own `cameraCoeff` and `range`, and that loop still depends on `Sprite.frameCount`. `TrackInfo` now sets `Sprite.frameCount` from `Sprite.quality` before it loads. That probably means the order in which track objects and the car are built affects the array length. This still needs a look.

One spot is less mechanical. When the stuck timer runs past the checkpoint allowance, the code currently calls `Application.race.end()` before switching to `FailedCheckpointScreen`. The race object now offers `pause()` for this. I need to check that pausing still stops the race loop the same way, and that the failed-checkpoint screen's retry or exit path handles a paused race properly.

Other edge cases stay as they are. The `-10000 * 4096` sentinel for "no previous heading" is unchanged, and so is the guard that only samples heading when speed is positive and the distance has moved. The barrier pass test still compares against the absolute value shifted by 12. `start()` assigns the first node twice, as it did before. I am not changing that here.

For tests, the first check is that the project builds with no remaining references to the old names. Then I want behaviour pinned down. A new race should put the car at the first track node. The computed sprite widths and heights should match the previous values, provided the new zoom holds the same number the old focal length did, and that needs confirming. A car crossing a negative marker distance outside the road edge should still lose speed and shake the screen. Sitting stuck past the allowance should show the failed-checkpoint screen and set `ST_FAILED`. The view's start coordinates should follow the body position each frame, so the renderer draws the car where it is.